If the user leaves the phone registration screen while the 60-second verification-code countdown is still running, the countdown's later ticks and its completion still try to update that screen. This can crash the app. Countdown updates should only reach the fragment while it is still attached.

The presenter subscribes to a 60-tick timer. In onNext it calls getView().verifyCountdown(false, 60 - aLong.intValue() - 1), so the display runs from 59 down to 0. In onCompleted it calls verifyCountdown(true, 60), which re-enables sending and resets the count. Neither callback checks whether the RegisterPhoneFragment is still attached. Once the user navigates away, the timer keeps emitting and verifyCountdown works on a detached fragment. That probably touches views or a context that are no longer valid.

The smallest fix is to guard both callbacks with getView().isAdded() and drop the update when the fragment is gone. A cleaner option would be to unsubscribe the timer when the fragment detaches. That needs the subscription stored and a lifecycle hook in the presenter base class, which still needs a look, so for now I keep to the guard. The timer then runs to its end without effect. I have not checked whether onError in the same subscriber touches the view, so that needs a look too. A test should detach the fragment in the middle of the countdown and confirm that neither tick nor completion calls verifyCountdown.